In the chat's image card view, recycled rows show leftovers from whatever message they displayed before. A card with no text still shows the old text. A card without a type still uses the old type when its image is tapped. An image can stay visible when this card should have none. Action rows keep old click handlers and divider states. Each bind should show only the current message's data.

This is a RecyclerView-style holder, so every bind has to overwrite every piece of view state it might have set earlier. Several branches only assign when a condition holds and do nothing otherwise. cardText gets text and links only in the positive branch, so a card without text shows the previous card's text. messageType is a field that the image click listener reads. It is assigned only when the meta, the display card and the type are all present, so a typeless card inherits the last type. In the image block, an inner condition can fail without hiding cardImage; only the outer else sets GONE. To fix this, I'll add an else branch to each conditional and reset messageType to null before the check. Moving the reset into every call site that uses the field would be more fragile.

The action adapter has two more gaps. When a timeout starts an ActionTimer, the timer is stored in activeTimer but never on the action state `as`. I'll assign it there too, because other code probably expects to find it on the state to stop it or resume it. I still need to confirm that. In the catch path of the action binding, nothing resets the row, so I'll clear the actionsParent click listener and set the divider the normal way: hidden on the last item, visible on all others. A test should bind a full card and then an empty card into the same holder, and check for empty text, a hidden image and a null type.